Some names in ChatApplet and ImageCache are meaningless and make the code hard to read. The reflective permission check holds its Method in a variable called method3. The image cache's bulk flush is called flush2. Both names should say what they do, with no change in behaviour.

In ChatApplet's permission check, the code looks up AccessController.checkPermission by reflection. It stores the result in a local called method3, then invokes it with the Permission object. Nothing about "3" tells a reader what the method is, so I'll rename the local to checkPermission to match the method it holds. The shutdown path flushes every Image in imageCache and then calls imageStore.flush2(). In ImageCache, flush2 frees the pixel data of every cached image while keeping the entries. The "2" says nothing about that, so flushAll fits better and matches its Javadoc.

Both are pure renames. The local is confined to one try block. flush2 is public, though, so every caller must move to flushAll at the same time. This call site is one, and I still need to search the rest of the project for others. Behaviour stays the same, so a compile across the project plus the existing shutdown behaviour is the test that matters.